The credit presenter's exchangeCredit and submitCredit take parameters named fundId and sum. Those names don't match what the server calls receive: updateCreditQi and payBack take an instalment id and an amount. The names should say what the values are, so that callers stop passing unrelated values into them.

Right now CreditPresenter.exchangeCredit and submitCredit take fundId and sum and hand them to the repository unchanged. The repository forwards them to BillApi.updateCreditQi and payBack without any local check. The names are misleading, and other callers read them loosely. HomePresenter.bindCard pushes cardNo and outadvid through submitCredit. LifePresenter.share sends uuid and itemType. Both of those are really repayment calls under the wrong names. I'm renaming to qiId and amount across the presenter, the CreditRepository interface and CreditRepositoryImpl, and updating their doc comments. Changing the types or adding validation would alter behaviour, and this is meant to be purely a naming fix.

The same cleanup reaches the misnamed callers. HomePresenter.bindCard becomes payBack and reports onPayBackSuccess. LifePresenter.share becomes payBack on a field renamed creditRepository. The submitForm parameters become advPlace, isAvailable and doType. The view interfaces and call sites of those renamed methods still need updating. Because positions and types stay the same, a test should confirm that qiId and amount reach updateCreditQi and payBack in order, and that success and errors still come back through the same callbacks.